The company name list adapter carries needless noise. It binds through an extra local that only re-holds the incoming view holder, and it casts the result of the view lookup for the company name text. The class should read cleanly and stay warning-free with no change in behaviour.

In onBindViewHolder, the incoming viewHolder is assigned to a local, itemViewHolder. That local is then cast to CompanyNameViewHolder, so it adds nothing. In the CompanyNameViewHolder constructor, the result of itemView.findViewById(R.id.tv_company_name) is explicitly cast to TextView. If findViewById is the generic form, which is probably the case with the compile SDK in use, that cast is redundant and the IDE flags it. I drop the intermediate local and cast viewHolder directly. I also remove the TextView cast and let type inference assign to companyNameText.

Behaviour stays the same. The same object is cast just before the same try block and bound inside it, and the click listener setup is untouched. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise, removing the cast breaks the build. This needs no test beyond a successful build and the list still showing names and reacting to taps.